The share flow and the share-folder screens cast values to the type they already have, for example wrapping ShareTaskWorker.strategy.getValue() in a QueuedUploadTask cast, or view bindings in casts to their own view types. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In ShareTaskHandler, the share path casts the result of ShareTaskWorker.strategy.getValue() to QueuedUploadTask before handing it to Intrinsics.checkNotNullParameter and the single-job launch logic. The same pattern runs through the share-folder fragments and activity, where binding fields such as swipeRefresh, recyclerView, photoView and vpInformation are wrapped in casts to their own view types. I am removing these casts across those files so each call site reads against the declared type.

I am counting on the strategy lazy being typed as QueuedUploadTask. If it is, the cast adds nothing, and without it the code says the same thing more plainly. If it is not, removing the cast will fail to compile, which is the right signal. It should not turn into a runtime failure. Behaviour should not change: the null check, the job handling and the dialog setup stay as they are. Because this is a type cleanup, compiling the project is the real test. Beyond that, it is enough to check that starting a share still shows the progress dialog and runs only one task at a time.